When a talk raises a partner's relationship to 3, the player gets the partner's phone number as a contact, and nothing more. The partner should also hand over a present: a top in the partner's top colour, shown on the present screen. After that screen the game should return to walking. This makes reaching that relationship level feel rewarded.

Today the relationship-3 branch stores partner.attrs[6] in contacts, marks partner.attrs[13], and queues the phone-number message. Afterward, processMessages always sends any queued message to mode 17. Mode 8 is the present screen and shows a reward together with rewardColor. I can set reward to -1 minus the top style, taking that style from partner.attrs[6] % 12. rewardColor comes from partner.stats[7]. I also clear the player's attrs[17], and then queue the present text (string 494) with a leading '#'. In processMessages I check the first queued message: if it starts with '#', it goes to mode 8, and otherwise to mode 17. Tagging the message this way keeps the queue the one place that orders these screens, so I don't need a separate flag. Mode 8 probably has to skip the '#' when it draws the rest of the text, and I still need to check that.

PlayerCanvas mode 57 has to clear Actor.messages when fire is pressed, as modes 50 and 55 already do. Otherwise a leftover message would show again after the shop. The test should drive a third good talk with Abe. It should then see mode 17, check contacts[0] == 25, then see mode 8, then a return to mode 0. Finally it should check that the player's stats[6] is 1 and that stats[7] equals Abe's stats[7]. The launcher's step also needs to re-press its key, because a press between two frames can be missed.